The explore screen's view model needs to build its Popular and New track rows, with the player's state applied, from outside the file where the item-building helpers live. Today those helpers can only be called from their own file, so the screen cannot get its rows.

This file has two suspend extension helpers. `ExploreViewModel2.buildItemsForExplore` and `HomeViewModel.buildItemsForHome` each take a list of `MusicItem`s and a `ControllerMusicState` and return an `ArrayList<MusicItemUi>` built by `MusicItemUiMapper.buildMusicItemUis`, with a track-publicity flag passed through. Both are `private`, so code in other files cannot reach them. The explore view model now needs them to combine its feeds' pages with `playerInteractor.uiState`. It calls the home one on `popularViewModel` and the explore one on `newViewModel`.

I am widening both helpers to `internal` and leaving their bodies alone. That keeps the mapping and the feature-flag lookup in one place, so I don't copy it into the view model or make it public. A test should pin down that each feed's combined rows match what the helper returns for the flattened page items and the player state. I still need to check that the receiver types of those view-model properties match the helpers' receivers.